The ad-related fields on BaseFragment have names that say the opposite of what they hold. The field called interstitialAd actually holds the native ad manager (an AdmobNativeAd). The field called adView actually holds an interstitial ad that loaded while the fragment was not resumed and is waiting to be shown on resume. A local variable in the interstitial-loading path is also called interstitialAd even though it is the interstitial manager. Anyone reading or extending this code can easily misuse these fields. Rename them so each name matches its contents, with no change in behaviour.

Today BaseFragment declares `public AdmobNativeAd interstitialAd` and `public InterstitialAd adView`. In the native-ad path, `fragment.interstitialAd` is assigned `AdManager.nativeManager`, even when that manager is null, before `showAd(fragment.adMobListener)` is called. NativeAdContainer then reads `fragment.interstitialAd?.nativeAd` to pass the current native ad to its callback. Meanwhile `adView` is where InterAdListener.onLoaded parks a loaded interstitial when the fragment is not in a state to show it. onResume checks that field and fires SHOWN_EVENT through resultCallback. It shows the ad through the interstitial manager if one exists, then clears the field so the ad is shown at most once. Neither name matches what the field holds, and "adView" suggests a view, which it is not.

I'll rename the field of type AdmobNativeAd to `nativeManager`, matching `AdManager.nativeManager`, the value it always receives. I'll rename the field of type InterstitialAd to `parkedAd`, which describes its role: an ad held until resume. That also matches the existing comment about a parked ad being shown at most once. In the interstitial-loading helper, the local holding `AdManager.interstitialAdManager` becomes `interstitialAdManager`, the same name onResume already uses for that value. In onResume, the local that shadows the field follows the field's new name. I'm renaming rather than retyping or restructuring because the logic is sound. Only the names mislead, and a pure rename keeps the risk at zero for the show-once and SHOWN_EVENT ordering.

The fields are public, so every outside reader and writer has to move at the same time. InterAdListener writes `baseFragment.adView`, and its local `adView` is better called `interstitialAd` now that the name is free. NativeAdContainer reads `fragment.interstitialAd`. I still need to search the project for any other access, including from Kotlin property syntax, since a missed reference would fail to compile rather than misbehave. There is one wrinkle: the new field name `nativeManager` is shared by a local in BaseFragment itself. The native path has that local, also called `nativeManager`, so the assignment must stay qualified as `fragment.nativeManager`.

Because this is a rename, tests should confirm that behaviour is unchanged. An interstitial loaded while the fragment is not resumed should be stored, and `AdManager.canShowAd` should be set false. On resume, SHOWN_EVENT should fire, the ad should be handed to showAd once, and the field should be cleared. The native path should set the field even when the manager is null. NativeAdContainer should still receive the current native ad before it removes its views.